The meridian home screen no longer builds: it calls a meridian-list method on the shared find presenter that is no longer there under the old name. The screen needs to load its list again, both on first open and when a filter is applied.

Today MeridianHomeActivity asks the presenter for meridians in two places. In loadData it passes three empty strings, which means no keyword, no type and no code. In applyFilter it passes an empty keyword along with the chosen type and code, after updating the header text and showing or hiding the filter container. The presenter's method names are being brought into line across the screens that share FindPresenter. The search screen, for example, is moving to searchMeridians with the same keyword, type and code order, so this screen has to call that name as well. The first argument also stays empty in both calls, since this screen never searches by keyword.

I am only renaming the call. I keep the argument order and values exactly as they are, so the unfiltered first load and the filtered reload both behave as before. A compile check is the first test. After that, a test should pin down that opening the screen requests with three empty strings and that applyFilter passes its type and code through untouched.